On the money transfer report, tapping a row opens a details popup that should list each field beside its value, and a complaint form that should read the recharge ID and message the user typed. Both rely on an adapter and a text-reading helper that probably no longer fit the activity or are unclear. Users need these to work reliably.

Today `MoneyTransferDetailsClickListener` fills `listView_RechargeDetails` with `adapter.activity.new ReportDetailsAdapter(...)`. It passes the two parallel lists, `reportDetails` and `reportDetailsValue`, which must match in length. The complaint form gets its text through `androidx.activity.result.a_2.j(...)`, a helper whose name makes it unclear what it does with an empty or missing field. I want the activity's general column adapter, which takes the same context, row layout and two lists, so the details popup shares one row adapter with the rest of the screen. I still need to check that `ColumnListAdapter` exists on the activity with that constructor. For the inputs, `String.valueOf(input.getText())` says plainly what it does, and it matches how the error listener now builds its toast text.

An edge case is that `String.valueOf` on a null `getText()` gives the text "null", not an empty string. For an EditText that should not happen, but the empty-field checks depend on it. Everything after the inputs are read stays as it is, including the `hasError` flag that reports both empty fields in one tap. A test should open a transfer's details and check that each label is paired with its value. It should also submit the complaint with both fields empty and check that each field shows its own error.